Three places (GeoIP lookup, the update check and subscription fetching) each repeat the same plain HTTP GET with their own timeouts and error handling. They should share one way of fetching a URL's text, so a non-2xx answer is handled the same everywhere.

Right now GeoIPResolver resolves each host to an IP and fills the lookup template. It then opens an HttpURLConnection, sets 5000 ms connect and read timeouts, reads the body and disconnects in a finally block. UpdateChecker does the same with 15000 ms. SubscriptionUpdater also sets headers and checks responseCode against 200..299 itself, returning null on a bad code. The GeoIP copy never looks at the status code. It relies on whatever the input stream does for that response. I'm adding one Utils.getUrlText(url, timeoutMs, headers) that applies the timeouts and headers. It throws an IOException for any code outside 200..299 and always disconnects. The GeoIP and update-check callers then become a single line each, and the unused HttpURLConnection and URL imports go.

For GeoIP I keep the 5000 ms timeout and pass no headers. A non-2xx answer now ends up in the IOException catch that already wraps each host, so that host is simply not cached. SubscriptionUpdater stops returning null and instead treats the thrown IOException as a failure. Tests should check that a 200 body still reaches countryCode, and that an error status leaves the host out of countries without aborting the loop.